The address-selection screen, like the other address and bill screens, talks to the network through single-letter types and methods (c.d, c.l, b_2, a(...)). Nobody can tell which is the success handler, which is the failure handler, or what a.() returns. The screen should use the standard Retrofit 2 calling style so it can be read, maintained and built against the real library.

SelectAddressActivity builds a callback of type d<AddressListBean>. It overrides two methods, both named a: one takes a b_2 call and an l response, the other takes a b_2 call and a Throwable. It reads the body with response.a(). It makes the service with retrofit.a(PurchaseApi.class) and starts the request with .a(addressCallback). The names only line up with Retrofit by argument shape, so the overloads are easy to mix up. I'm mapping them directly to the library's API. Call, Callback and Response come from retrofit2. The two overrides become onResponse and onFailure. response.body() replaces a(), create() replaces the service factory call, and enqueue() replaces the request start. The logic inside stays as it is. Null body shows the "服务器异常！" dialog, and failure only calls hideLoading, keeping the earlier list.

The same renaming has to happen in AddAddressActivity, AddressManagementActivity, BillFragment and probably other screens. Otherwise the c.* imports remain and the project can't drop them. Some of those screens call RetrofitFactory.a. They should switch to the inherited retrofit field, which I should check exists on their base classes. Since behaviour must not change, a test should pin down three things: a successful list response fills the list, a null body shows the dialog, and a failed request hides loading without altering the list.